Each test helper that starts the app clears its own subset of leftover process-wide singletons. The mall order host clears only the database instance, not the home banner pages. Every test should begin from the same clean state of a freshly started process, so leftovers from earlier tests cannot leak in.

Right now MallOrderHost.start uses java.lang.reflect.Field to null DBManager's static dbManager and then calls AppHost.startServer. MallCatalog.login clears dbManager plus the static instance field of the four home banner fragments. HomeScreens.loginToHome clears only the banner fragments. Each caller has its own copy and none agree, so whether a test sees a stale database or stale banner pages depends on which helper it goes through. That is probably why order tests that reach the home screen can inherit an earlier test's fragments.

Every one of these helpers already goes through AppHost.startServer, so I'm moving the whole reset there: dbManager and the four banner instances, set through ReflectionHelpers. Here that means dropping the Field code and its import, leaving start to call startServer. The MallCatalog and HomeScreens copies go too. A test should check that two consecutive mall order runs each get a new DBManager and new banner fragments.